The feed list item model builds several of its helper objects from the wrong types. Opening a container's children, or the record dialog for a biaxial feed action, creates a play-time task object rather than a feed list model. The content, offer and recording detail builders, and `getFeedDetails`, declare and construct unrelated types such as an RPC client, an RPC config and an action context. As a result the model cannot show a container's children or the feed detail info cards. These paths should produce the home package's feed list model and the matching feed-item detail types, so that drilling into containers and showing details works again.

Today `createChildListModel` reads `CurrentPlayTimeTask.TAG`, declares `ChildListModel` as its return type and builds a `CurrentPlayTimeTask`. It passes the feed name, WTW-timeout query properties, an initial count of 6, the container's content type, two false flags, two nulls, the container's items, the answer id and a null listener. The record-dialog branch of the biaxial action builds the same class with a count of 12 and five-minute cacheable query properties. The name suggests a task that tracks playback time, not a list of feed items. The argument list, however, lines up position by position with the home feed list model's constructor: feed name, query properties, count, content type, needOnlyPartnersInDetails, allowMoreLazyLoads, validateWithCDS, volatileCollection, validation items, find call id and selection listener. The mismatch is in the type named, not in the values.

The detail builders have the same problem. `createContentDetails` returns `ContentItemInfoProvider` and builds a `ContentItemInfoImpl`. `createOfferDetails` returns `MindRpcClient` and builds a `MindRpcConfig` from the item title. `createRecordingDetails` returns `ActionContext` and builds a `RecordingItemInfoImpl`. Each body then calls setters such as `setStarRating` on the object, which an RPC config or action context has no reason to offer. `getFeedDetails` casts `mFeedDetailsWrapper` to `FeedDetailsModel`. I plan to retarget these to the feed-item details family: a content, offer and recording details type, each with an implementation built from the title, plus the feed item description type for `getFeedDetails`.

I keep every value that is passed through exactly as it is. That covers the counts of 6 and 12, the 300 in the custom timeout properties, the false flags and the nulls, which means a container's child list does not lazy-load past its first rows, as before. The comments describing those fixed values stay accurate once the class name in them is updated. I am not adding a separate child-list class. The feed list model already accepts given items plus a find call id, which is exactly what a container's children are, and the What to Watch category strip already subclasses that model the same way.

There are some smaller fixes around the same spots. The MyShowsItem placeholder uses a seven-argument `Date` constructor with nullable fields. I will qualify it as `haxe.root.Date` so it cannot resolve to another `Date` in scope. I will also fully qualify `QueryTimeoutValue` next to the already qualified `QueryTimeoutLookup`, which removes any doubt about which import supplies it. I am adding imports for `MyShowsItem`, `Mix`, `MixScreenType` and `MindObjectType`; `MyShowsItem` is used directly in the placeholder code, and the others are probably used elsewhere in this class.

Beyond this class, several things still need a look. The feed list model type and the detail interfaces must expose the setters these builders call. Whatever interface declares `getFeedDetails` has to agree on the new return type. The action listener's `showDialog` has to accept the feed list model, and callers of the three detail builders and of `createChildListModel` may need their declared types updated.

Tests should cover a few points. A child list should be built from a container, carrying the container's items and answer id, with an initial count of 6. The record dialog should receive a feed list model for the feed name and should flag it as a movie only when the content type is MOVIE. Each detail builder should set the title and star rating from the item's fields. `getFeedDetails` should return the wrapper only when the detail type is FEED_TYPE and return null otherwise.